Large attachments (files over 8 MiB sent to an allowed folder with a session token) are currently sent in one multipart "file" request, the same way small files are. They should instead go through the chunked upload path: open an upload session, send the file in chunks in parallel while reporting progress, then close the session and return the stored file's id.

Right now the ChatTaskCoroutine factory just returns DirectUploadTask with the same arguments. The existing doc comment explains why: the chunked sender, a RepeatedSendTask over a ChunkedStreamReader with up to three parallel chunk sends, had no per-chunk request and no upload session to send to. That gap is now filled by ChunkedUploadTask. It opens an upload under the folder's uploads endpoint and gets an id back. It then runs RepeatedSendTask, whose senders are SuspendBlock kind 20 calling sendChunks, which PUTs each chunk by index and reports progress. Finally it posts to close the upload, and that call answers the file's id.

So the factory should return ChunkedUploadTask(api, progress, file, resolver, folder). The completion parameter is no longer passed on, which means it needs an UNUSED_PARAMETER suppression. I'll keep the factory rather than renaming it, because the other merged tasks share the name ChatTaskCoroutine. The doc comment also needs to drop its explanation of the fallback. A test should check a few things: the open, chunk and close requests are sent in order; the number of chunks is the file size divided by the chunk size, rounded up; and the id returned by the close request is the one passed back.